The static table presenter and the configuration component classes do their list filtering and mapping through helper classes with unclear names (k, d_2, a_2, c_2), which makes the code hard to read and maintain. They should use a standard, well-known collections library instead, without changing behaviour.

In StaticTablePresenter, each row of a static table takes its component by calling the fully qualified a.e.b.b.k.c on the table's component.children with ConfigurationVisualComponent.Transformer, then calling get(x). The sibling element classes are moving to Guava: k.c becomes Lists.transform, d_2 becomes Collections2.transform, a_2 becomes Function and c_2 becomes Predicate. So this call has to become Lists.transform with an import of com.google.common.collect.Lists. Otherwise the presenter would be the last caller of k.c, and that helper could not be retired.

I am swapping the helper one for one and leaving the logic alone. Lists.transform returns a lazy view, so get(x) applies the transformer only to element x. The row still pairs that component with cells.get(x) at the same index. I still need to check that ConfigurationVisualComponent.Transformer is declared as a Guava Function, so that this call compiles. A test should pin down that, for each x, the presenter picks the same child component and cell attributes as it did before.